The bonus-task test taps the first task button it finds that reads the claim label. It assumes that button belongs to the daily sign-in task (每日登录). When the task list's rows come back in a different order, the test taps the wrong task and then waits for a reward that never comes. The test should always claim the sign-in task's own reward.

The star-card pack purchase test also stops after checking minutes and balance. It should confirm that reopening the engine-card screen shows the pack counted for the month (本月星光卡(已加油1次)).

Today the bonus test waits until `a.findViewById(R.id.btn)` exists and its text equals `bonus_value`, then taps it. `findViewById` returns the first matching view in the hierarchy, and the RecyclerView's children need not be in adapter order. So the tapped button may belong to any task row whose button happens to show the claim text. I'll anchor the lookup on the row text instead. I locate "每日登录" with `Screen.find`, walk up two parents to the row, and take that row's `R.id.btn`. I keep it in a one-element array so the wait lambda can capture it and I can tap it afterwards. The two-level parent walk assumes the title sits one container below the row root. That probably needs a check against the item layout. I use `contentEquals` on the CharSequence so I don't convert the text to a String.

For the store payment test, the existing checks stop at `cardRemainTime == 1000` and a balance of 90. That misses whether the monthly pack counter is updated on the card screen. After the payment I'll open a fresh `MyEngineCardActivity` and wait until `Screen.describe` contains "本月星光卡(已加油1次)". That pins down that the purchase is counted once this month.